On the student scores screen, the class and exam drop-down lists do not open at a proper size below the filter row. They should fill the space from just under that row down to the bottom of the screen, so the list is fully visible and scrollable. Other pickers built the same way have the same fault.

Both popups in XscjActivity, the class picker using mDropBjAdapter and the exam picker using mExaminationListAdapter, pass ViewGroup.LayoutParams.MATCH_PARENT minus line4.getBottom() as the PopupWindow height. MATCH_PARENT is a sentinel constant, not a pixel size. Subtracting from it produces a negative number, which PopupWindow cannot treat as a real height. So the popup's size is wrong or undefined. I will compute an actual pixel height instead: getResources().getDisplayMetrics().heightPixels minus line4.getBottom().

I could pass plain MATCH_PARENT, but that drops the intent to stop at the filter row, so I will keep the subtraction with real numbers. There are some caveats. line4.getBottom() is relative to its parent, not the screen, and heightPixels may or may not include system bars, so the fit is probably approximate. The value is also only meaningful after layout has run. The same pattern exists in AddEditZpActivity and AddEditRyglActivity, and in KmcjFragment, where it uses WRAP_CONTENT. Those need the same treatment. A Robolectric test should open each picker, take the latest popup window, and assert that its height is positive and equals the screen height minus the anchor's bottom.